The payment-types API can return null entries inside a payment type's providers list, and the current model and mapper cannot represent that. Such responses should still map to payment types, with the mapper keeping the fields it fills in line with the current PaymentType domain model.

Today PaymentTypesMapper turns each fiatPaymentTypes entry into a PaymentType. It passes providers to getCCProvider, which accepts List<Provider>? and translates values through a providersMap (for example Provider.PAYTABS to ProfileEntity.CreditCards.Provider.PAYTABS). The query's data class declares providers as List<Provider>?, so a null element inside the list has no valid type. Correcting the query to List<Provider?>? makes the mapper stop compiling until getCCProvider's parameter is widened to match. The PaymentType constructor is also changing alongside: bankDetailsRequired, notes and fees become isBankDetailsRequired, depositNotes and paymentTypeFee. The named arguments here must follow, and other callers of those properties probably need a look too.

I widen the parameter rather than filtering nulls at the call site, so the handling lives in one place. I still need to check that the rest of getCCProvider's body skips null elements, probably through a lookup that yields nothing for null, instead of dereferencing them. Tests should cover three cases: a null providers list, a list mixing null and known providers (only the known ones come out, mapped), and the renamed fields receiving bankDetailsRequired, notes and fees.